When the bag gift request in the gift shop pager fails, the user gets no feedback. The pager just rebuilds with no bag gifts, so a network or server error looks like an empty bag. The failure reason should be shown to the user, and the empty rebuild should stay.

Right now the bag request inside the coroutine in GiftShopPagerFragment produces a result. On failure, result.getOrNull() is null, so the let block skips and the pager is rebuilt without bag gifts. The exception is dropped without a word, which is why users can't tell a real empty bag from a failed load. I want to pull the error out with result.exceptionOrNull() and show it through the app's existing helpers, getErrorMessage and sendTextMessage. That keeps the message wording consistent with the rest of the app and avoids formatting it here. The existing null path stays as it is, so the fallback to an empty bag doesn't change.

The catch is cancellation. If the result wrapper also captures a CancellationException when the view goes away, showing it would pop a bogus error toast. So I rethrow CancellationException, which ends the coroutine there and properly skips the rebuild. A test should check three things: a failed request shows one message and still rebuilds the pager; a cancelled request shows nothing; a successful request shows nothing. Other call sites that use the same pattern probably deserve the same look.